On the home screen grid, a recycled cell keeps the icon it was first created with. When the grid reuses a view for another position, that cell shows the wrong icon. Each cell should always show the icon that belongs to its own position, whether it is new or reused.

In the adapter's getView, the icon is looked up from mobileValues[position] and set on R.id.grid_item_image only inside the convertView == null branch. When a convertView is passed in, it goes back unchanged, so it still shows the icon of whatever position it was first inflated for. The comment above that branch even states this behaviour. A cell that is recycled for another position then shows the wrong icon. Clicks are probably still handled by position elsewhere, so only the picture is wrong.

The fix is to move the findViewById and setImageResource call out of the branch, so they run after gridView is chosen on both paths. The null branch then only inflates the view. A ViewHolder, like the one DetailActivity uses, could save the repeated findViewById. For a small grid, a direct lookup is enough. A test should get the view at position 0, pass it back as convertView for position 1, and check that its drawable resource id is the one for position 1, not position 0.